In the profile verification flow, the method that every failure path calls is named `dismissDialog`, but it actually shows the generic failure dialog. Anyone reading the presenter would expect a dialog to close, not an error to appear. Please give it a name that matches what it does, so the error paths are easy to understand and maintain. User-visible behaviour should stay the same.

Today the presenter's error branches call `view.dismissDialog()`. These include the `onFailure` callback, the else-branches after the phone-duplicate and OTC checks, the email-limit check, the catch block that logs a body that fails to parse, and the duplicate-phone-update check. In `VerifyContactFragment`, that method calls `CommonDialogs.showGenericFailDialog`, so every one of these paths puts up the generic failure dialog. The comment in the parse-failure catch already says the generic error is shown. The name is the only thing that is wrong. I could instead make the method really dismiss something and add a separate error call, but that would change behaviour at every call site. Renaming keeps the behaviour exactly as it is.

I'll rename the method to `showGenericError` in the `VerifyContactView` interface and in the fragment's override, and change each presenter call site. The `view != null` guards and the `hideProgressBar` calls stay as they are. Other implementers or mocks of `VerifyContactView` probably need the same rename, and I still need to search for them. Presenter tests should check that each failure branch, including the `onFailure` callback and a body that fails to parse, calls `showGenericError`. They should also check that the specific branches, such as the phone-duplicate dialog and the email-limit error, still call their own methods.